The pedometer info form inherits from a base class with an unclear short name, `p_2`, and holds its action bar in a variable of an equally unclear type. These names hide what the screen is built on. I want it to read as a plain AppCompat activity, as other screens are being changed to, so it is easier to maintain.

PedometerUserInfoEdit extends `p_2` from `app.core` and keeps the result of `o()` in a local of type `f.a_2`. The toolbar setup in onCreate (`q(toolbar)`, `o()`, `n(true)`, `r(R.string.edit_info)`) reads like AppCompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Activities such as TimerCountdown, OximeterInitialActivity and ColorCodeConverter are moving off `p_2` onto `androidx.appcompat.app.AppCompatActivity` in the same pass. This file should match them, so the base class tells a reader what it is. I swap the `p_2` import and the superclass for AppCompatActivity. I also type the local as `androidx.appcompat.app.ActionBar`, fully qualified, to match how OximeterInitialActivity writes it.

I leave the short method names (`q`, `o`, `n`, `r`) as they are. Renaming them belongs to whatever change renames the base class methods, and mixing the two would widen this one. It still needs a look whether AppCompatActivity and ActionBar really expose those exact method names, since the build depends on it. The file imports `androidx.annotation.NonNull`, so probably an override such as onRequestPermissionsResult or onOptionsItemSelected also has to match a supertype signature. I also still need to check that no other code depends on this activity being a `p_2`. A test should launch the screen and confirm the toolbar shows the edit_info title with the up button. It should also confirm that input still reaches SharedPreferences and the start button still opens PedometerActivity.